The ad tests check for logged ad-stats events by spelling out full recorded-call strings such as "logAdStatsEvent[GBR]", wrapped in `Game.calls.contains(...)` or `containsAll(java.util.List.of(...))`. That is noisy, easy to mistype, and ties every assertion to the exact format of the recorded-call string. I want the tests to state only the event codes they expect, so they read clearly and stay stable if the recording format changes.

Today the banner test asserts events like GBR, ABL, ABB1 and ABB2 by searching `Game.calls` for the literal "logAdStatsEvent[...]" strings. It sometimes uses the fully qualified `java.util.List.of`. The full-screen ads test and the consent test repeat the same pattern. I plan to add a `Game.logged(String... codes)` helper on the shared test fixture that returns true only when every given code was recorded as a logAdStatsEvent call. Assertions then read as `Game.logged("GBR", "ABL")` or `assertFalse(Game.logged("AID"))`. Because the helper takes varargs, it covers both the single `contains` case and the multi-code `containsAll` case, and it keeps the negative checks working.

I'm leaving mixed checks such as "logAdStatsEvent[ABC]" together with "syncSettingsWithServer[]" as explicit `containsAll`, because they assert a non-stats call too. Counting checks that use `Game.count` also stay as they are, since `logged` is a presence test and not a count. In those spots, and in the AdTargetingTest subList comparison, I'll import `java.util.List` instead of writing the qualified name. The helper must require all codes to be present, not any of them, so that `logged("GBR", "ABL")` means exactly what the old `containsAll` did. The existing assertions turning into `logged` calls and still passing is the main check that the helper is right.